The group-tree code in the search-car screen is hard to follow because its variable names say nothing true about their contents. The list of groups passed into the pruning method is called "gson". The parsed device-with-channel response is called "childrenList" though it is a whole tree. The intermediate strings are "re" and "ff". Anyone reading or reviewing this path has to trace each value to learn what it holds. I want these names to describe what each value actually is, with the screen's behaviour left exactly as it is, as part of a wider naming tidy-up.

Today treesListCommpy takes a List<GroupBean> named gson. It walks that list with an iterator, dropping type 2 and 3 entries and recursing into type 0 and 1 entries. The caller parses Const.groupByte into a TlcsGetDeviceWithChnResponse stored as childrenList and serialises it with Gson into a string called re. It reads that back as a GroupBean, prunes the children, serialises again into ff after replacing "closed" with "open", and passes the escaped result to setTreeList through wvContent.loadUrl. The name gson clashes with the Gson library and its mGson instance. childrenList suggests a list when the value is the full response. re and ff carry no meaning at all.

I plan to rename only: gson becomes groups, childrenList becomes groupTree, re becomes json and ff becomes treeJson. Each name is local to its method, so no caller or signature outside this file needs updating, and the parameter type stays the same. I am deliberately not restructuring the convert-through-JSON round trip or the escaping here. Mixing refactors into a rename would make it harder to check, and the aim is zero behaviour change. gsonFormat keeps its name. It is still vague, but it is a GroupBean and less misleading than the others. The same sweep renames summ to uuid in the video socket loops and swaps SocketThread's bare message numbers for named constants in Const.

Because this is a pure rename, I need to check that every old occurrence is replaced consistently within its scope. Any missed one would fail to compile rather than misbehave. A test, if any, should pin the existing output: for a fixed groupByte payload, the string passed to setTreeList is identical before and after, and type 2 and 3 nodes are still pruned from nested children.